A presenter whose datasource is a query cannot run its search criteria against the content repository yet. Each criterion holds only a property name, a comparator (equals, on, like, contains) and a string or date value, and nothing turns it into a repository metadata condition. Node retrieval for query datasources needs each criterion as a metadata condition. Dates should be compared in ISO 8601 (UTC), and pattern matches should work on system properties such as cm_nodeName. A comparison the repository cannot express should fail with a clear query error.

SearchCriterion is a plain serializable bean today. It holds mPropertyName, mComparator, mPropertyType and a string or date value, with getters and setters and no behaviour. The new query-based node retriever builds a metadata query from a QueryDatasource, so something has to map each criterion onto the content integration expression API. I am putting that mapping on the criterion itself, next to SortCriterion's conversion to SortCriteria. The retriever then only combines the results.

The IMetadataQuery from FullTextQueryFactory gives me buildEquals for a property name and a string, and buildLike only for an IMetadataQuery.SystemProperty. So I treat "equals" and "on" the same. Each passes the date value, printed in ISO 8601 through DatatypeConverter from a Calendar set to UTC, or else the string value. For "like" and "contains" I look up a SystemProperty whose name() equals mPropertyName. "contains" wraps the value in % on both sides, and "like" passes it through unchanged, so the user supplies any wildcards. Comparators are matched without regard to case. An unknown comparator, or a pattern on a property that is not a system property, throws InvalidQueryException naming the property and the comparator. That error probably ought to reach the user rather than being swallowed.

Tests should pin down these cases:
- a date criterion compares as a UTC ISO 8601 string whatever the default time zone is;
- "contains" adds both % signs and "like" adds none;
- a like on a custom property throws;
- comparator case is ignored.
A null value with "contains" would become "%null%", so the retriever's handling of empty values still needs a look.